StarLevelView reads its custom attributes from the RatingBar styleable by hard-coded numeric positions. If anyone adds, removes or reorders attributes in that styleable, the view quietly picks up the wrong values, for example a star count read as a size or the wrong drawable used. Attribute reading should keep working correctly regardless of how the styleable is declared or ordered.

Right now init() calls getDimension(2, 0), getDimension(7, 20), getInteger(1, 5), getFloat(6, 0), getDrawable(3), getDrawable(4), getBoolean(0, false) and getBoolean(5, false). A comment says these must match the attribute order in the RatingBar styleable. That link is fragile. The build tools generate the index constants for each styleable, and the order they assign is not something I want the code to rely on. Any edit to the attrs declaration can shift the positions without a compile error. The fix is to use the generated R.styleable.RatingBar_star_* constants. A mismatch then fails at compile time instead of giving wrong values at runtime.

I keep the defaults and the read order the same. The order matters because starSize must be read before drawableToBitmap(getDrawable(star_fill)) builds the bitmap at starSize×starSize, so that comment stays. The now-wrong comment about index order goes. I still need to check that the attribute names in the styleable match the constants I use: star_distance, star_size, star_count, star_mark, star_empty, star_fill, star_clickable, star_integer_mark. A useful test inflates the view from XML with distinct values for each attribute and checks that each field gets its own value.